The GraphQL schema type holders, CmsTeaserBaseType among them, declare and build their `type` field with opaque names like `e4.f0_2` and `ah.v_2.r`. This makes the schema code hard to read and maintain. They should use the named Apollo object type and Kotlin empty-list types, so the meaning of each field is obvious.

Right now CmsTeaserBaseType holds a static `type` of type `e4.f0_2`. It builds that value in a static block from the string "CMSTeaserBase" and three copies of `ah.v_2.r`, then assigns it to `type`. The names say nothing about what they are. From how they are used, they are probably the Apollo `ObjectType` and Kotlin's `EmptyList.INSTANCE`. Since only the name varies, I want the real types named here: `com.apollographql.apollo3.api.ObjectType` for the field and the local, and `kotlin.collections.EmptyList` for the shared empty value.

The constructor shape stays the same: a name plus three lists, all empty for this class. So behaviour should not change, and the local-then-assign pattern can stay. The same rename has to go through the sibling schema classes too. Some of them, such as CmsTagType and CmsVideoType, pass `zf.g.w(CmsComponentType.type)`, which becomes `CollectionsKt.listOf`. Callers that read `CmsTeaserBaseType.type` probably expect the old type, so they still need a look. A test should check that `type` keeps the name "CMSTeaserBase" and has empty lists.